Scanning the code of a student who exists but is enrolled in no section should be turned away exactly like an unknown code: the call should return false and nothing at all should be recorded. Today such a scan probably counts as success or leaves stray records behind.

Attendance.doAttendnace (the spelling is odd, but callers use it) looks a code up among students and staff. For a student, it then probably records the day in working_day and writes one attendance row per enrollment. A student with no enrollment rows passes the lookup, so the method likely still reports success, and it may already have touched working_day before finding that there is nothing to write. That needs a look. I want the enrollment set resolved before any write, and an empty set to end in false with no writes. I prefer that over doing the inserts and rolling back, because the check is simpler and leaves nothing half-done.

Students with enrollments and the staff path should behave as before. In the test, I seed S-3 in student with no enrollment row, beside S-1 and S-2. I then fold it into the existing unknown-code test, which is renamed to cover both cases. The test asserts false for S-3 and a combined row count of zero across attendance, staff_attendance and working_day.